The title bar component used across the family app is hard to read and maintain because its fields and parameters have meaningless names: the left image button, the title text and the left text are called mButton01, pTextView1 and lTextView, and setters take parameters like s1, p and vName. Anyone touching this class has to trace each field back to its layout id to know what it is. Give them names that say what they are. Keep every public method name and signature as it is, with no change in behaviour, since screens already call these methods.

The class inflates title_main_component into itself and looks up three views: the view at R.id.title_textView is stored in pTextView1, the one at R.id.left_textView in lTextView, and the ImageButton at R.id.title_button_left in mButton01. Both the left text and the left button get the component as click listener. The public methods then toggle visibility on these views, set their text or background, and store an external click listener in the static field pOnExtClickListener. In the click handler, when the context is cast to Activity, the result goes into a one-off local ac and finish is called on it. All of that works. The only problem is naming: the field names say nothing about the role of each view, and parameters such as s1, p and vName are no clearer.

My plan is a pure rename of private state and method parameters. mButton01 becomes leftButton, pTextView1 becomes titleTextView, and lTextView becomes leftTextView. These names follow the layout ids they are bound to, so the link from XML to field is obvious. Parameters become text, listener and name. I also inline the temporary Activity variable into a single cast-and-finish expression. The existing try/catch still wraps it, so a non-Activity context still fails the cast, gets logged, and leaves the screen open, just as the comment says.

I am deliberately not renaming anything callers can see. SetAppName with its capital S, ableBtnText, ableImageButtonBackground, the lowercase onExtClickListener interface, and the public static pOnExtClickListener field all look odd. But changing them would mean editing every screen that uses the title bar, and that is a much larger change than this cleanup is meant to be. The same goes for questioning why the listener is static. That field is public, and other code may read it directly, so I leave its name alone. Those can be handled separately if wanted.

The thing to be careful about is completeness. Every use of the old field names inside the class has to move to the new ones, including the click handler's checks on which view was clicked. The part of onClick before the Activity cast falls outside what I plan to edit, so I need to check whether it refers to the old field names. The fields are private, so no other file can depend on them, and no other code files need to change.

Behaviour should be identical, so no new test logic is needed. A light test could still confirm that SetAppName sets the title text and that setBtnText sets the left text. It could also check that the two disable methods use INVISIBLE while disableHomeButton uses GONE on the left button. Finally, clicking the left button with an Activity context should still finish that Activity.